On the self-tools screen, the loading dialog that appears on open can get stuck. If the device has no internet connection, or the token request comes back as a failure, the spinner stays up forever over an empty list and the user has to back out. The dialog should close in every case, success, failure or no connection, so the screen never hangs.

Right now the activity shows the dialog through LoadingDialogManager before starting a background Runnable. That Runnable calls NetworkCaller.isInternetOncheck and only sends the request when a connection is found. With no connection nothing is sent, onResult never runs, and nothing dismisses the dialog. There is a second path too: onResult calls AppUtils.dismissMyDialog only inside the success branch, so a failed response also leaves the spinner up. I'm fixing both paths. In onResult I move the dismiss ahead of the success check so it runs for every outcome. I add an else branch to the connection check that dismisses the dialog. That branch runs on the worker thread, so the dismiss has to go through runOnUiThread.

I'm not adding a timeout or a separate error callback. The two paths that leave the dialog open are clear, and closing the dialog on each is the smallest fix. On success, getString can still throw if the response has no "token" key. The dismiss now happens before that call, so at least the dialog isn't left open if that throws. Does dismissing twice cause trouble? I should check whether dismissMyDialog handles a dialog that is already gone. The comments need updating to match. A test should cover three cases: with no connection, with a failed result and with a successful result, the dialog ends up closed.